The importer has no tests for two IFC4 behaviours that users rely on. First, an IFC4 project may leave its units unset, since the schema makes them optional, and such a file should still be read rather than refused. Second, an exporter may write a generic flow moving device and give it its meaning only through a pump type. That element should come into our model as a pump, not as a generic or unknown element. I want small, self-contained regression tests that pin both behaviours down so later refactoring cannot quietly break them.

The import test class currently checks whole-file imports, for example one that counts walls and expects 3. Nothing covers a project whose units are missing, or a device whose class comes only from its type object. Both cases are legal IFC4 that other tools produce, and both are easy to break. Unit handling is easily written as if the assignment were mandatory. Building-services classification is easily written to key only on the occurrence's entity name. So the job is to pin the intended behaviour with tests, not to change the importer.

I want a tiny embedded STEP file rather than a fixture on disk. It needs an IFCPROJECT with every optional attribute except its name left as $, so the units slot is empty. It needs an IFCFLOWMOVINGDEVICE named P1, an IFCPUMPTYPE with predefined type CIRCULATOR, and an IFCRELDEFINESBYTYPE linking the two. Keeping it inline makes the intent readable right in the test. I encode it as ISO_8859_1, which suits STEP text. A shared helper parses it through Ifc4Factory and StepPFCompiler, clears the temporary maps, and initialises inverse attributes from IFC4INVERSEINFORMATION. That last step matters: the link from occurrence to type is probably read through an inverse, so without initInverse the pump test could fail for the wrong reason. The helper then attaches a fresh SModel.

A full import of such a skeletal file would pull in placement, spatial structure and geometry handling, and that could fail for reasons unrelated to what I am testing. So I call the relevant pieces directly by reflection. For units, I invoke the private getUnitAssignments. If it throws, Method.invoke wraps the exception in an InvocationTargetException, which propagates and fails the test. No explicit assertion is needed; the test passes if reading simply does not refuse. For the pump, I pull the private buildingServicesUtils field, cast it to Ifc4BuildingServicesUtils, and call importDistributionElement on the device. Reflection ties the tests to private names. I accept that, because it keeps each test focused on one decision, and a rename will surface immediately as a test failure.

Edge cases: I look the device up in getIdToInstances by its GlobalId string. I should check that this map really is keyed by GlobalId rather than by STEP instance number. The assertion is that getImportedObjects on the model, looked up by the same GUID, is an instance of SPump. That also implicitly checks that imported objects are registered under the GUID. The predefined type CIRCULATOR is a deliberate choice, so the test does not depend on a USERDEFINED or NOTDEFINED fallback path.

The test file also needs imports for SPump and java.lang.reflect.Field; Method is already imported. No production code has to change for these tests. If either one fails when first run, that failure is the bug report. In that case the fix belongs in the unit lookup or in type-based classification, not in the test.